The email registration screen has several small bugs. A password of exactly 6 characters does not enable sending the verification code, although "at least 6" is what's intended. When the image-captcha request fails, the send-code countdown keeps running, so the user cannot retry until it expires. The loading dialog is not closed when login succeeds or when binding an old account. Decoding a captcha can crash if the fragment has already detached. The screen should validate correctly, recover from errors, and not leak dialogs or crash.

In the send-code click handler, `mTvEmailRegisterSendCode.start()` runs before `sendSmsCode()` only when the address passes `isEmail` and the password length is `> 6`. That comparison excludes exactly 6 characters, so it becomes `>= 6`, and the comment is updated to match. Because the countdown starts before the request, every failure path has to stop it. The existing comment names `onGetSmsCodeError` and captcha-dialog cancellation. `onSendImageCodeError`, however, only shows a toast and calls `stopLoging()`, which leaves the button stuck in countdown. I add `mTvEmailRegisterSendCode.stop()` there and mention this path in the comment.

For the loading dialog `ld`, the non-binding branch of the login-success handler already calls `ld.close()`. The `BindingOldAccountActivity` branch goes straight to `bindingOldAccount` and `startLoging()` without closing it. I close it there, before `startLoging()`. That method probably opens its own loading state, which still needs a look. The method that saves `userDBData` and then starts `MainActivity` also never closes `ld`, so it gets an `ld.close()` before navigation.

The captcha decode runs inside a `run()` callback that probably executes off the UI thread, and then it calls `getActivity().runOnUiThread`. If the fragment detaches while decoding, `getActivity()` returns null and the call throws. I read the activity once into a local `FragmentActivity` and post to it only when both the bitmap and the activity are non-null. Calling `getActivity()` again inside the runnable would reintroduce the race, which is why I read it once. Tests should check that a 6-character password triggers the send, that an image-code error resets the countdown, that `ld` is closed on both login branches, and that a detached fragment during decode does not crash.